The multiple-selective update endpoint for class keywords mishandles bad input. Validation errors on the keyword form fields are not collected into the model the way the where-condition errors are, so a bad keyword value makes the request fail instead of returning the usual error page data. Both sets of input should be checked and reported. Any result already placed in the model should be kept, not overwritten.

In updateZnClassKeywordByMultipleSelective, the parameters run pZnClassKeyword, pZnDynamicWhere, then a single BindingResult. Spring ties a BindingResult to the model attribute right before it, so today bindingResult only covers pZnDynamicWhere. The @Valid pZnClassKeyword has no BindingResult after it, so its binding or validation errors probably throw before the method runs and never reach the BINDINGRESULT model attribute. I could drop @Valid from the keyword and validate it by hand, since the method already builds a Validator in the else branch. But the simpler fix that keeps the controller's pattern is to give each @ModelAttribute its own BindingResult right after it: bindingResult after the keyword and whereBindingResult after the where object. The error check then looks at both. When both have errors I report the keyword errors first, so the where errors are left out in that case. That seems fine for a form, but I should keep it in mind.

At the end the method always adds oZnResult under RESULT. Some branch in the long middle of the method probably already puts its own result there. So I only add it when the model does not yet contain that attribute, and an earlier, more specific result is kept. Tests should pin down three things. An invalid keyword field fills BINDINGRESULT rather than throwing. An invalid where field does the same. An existing RESULT attribute is not replaced.